The ViewBinder classes for the video news detail adapter's view holders delegate to binding classes named in a generic way, such as CommenViewHolderViewBinding. The names say nothing about which screen they serve. Binding classes in app.util should be named after the video detail screen they belong to.

Today VedioNewsDetailRecyclerAdapter$CommenViewHolder_ViewBinder implements ViewBinder for the CommenViewHolder. Its bind method returns a new CommenViewHolderViewBinding built from the target, finder and source, and imports that class from app.util. The sibling binder for FooterViewHolder works the same way with FooterViewHolderViewBinding. These generic names could clash with, or be confused for, bindings of other adapters' view holders that share the same inner-class names. The binding classes are probably being renamed to VedioDetailCommenBinding and VedioDetailFooterBinding in the same package.

In this binder I only point the import, the javadoc and the constructor call at the new name. The constructor shape and the returned Unbinder stay as they are. I am not touching the existing spelling of "Vedio" or "Commen". The footer binder gets the same edit. I still need to check for any other references to the old class names. A test should bind a CommenViewHolder and confirm that the returned Unbinder is a VedioDetailCommenBinding and that unbinding still works.